The closed-order detail screen crashes when an order has no payment method or payment time, which is common for orders closed before payment. The price, paid amount and notice fields are also filled even when the block that fills the rest of the order details is skipped. The screen should open without crashing and show whatever data is present.

When the detail result arrives, the handler reads getPayWay() and calls equals on it directly, and it calls contains("T") on getPayTime(). Either value can probably be null for a closed order that was never paid, and then the activity throws a NullPointerException. I will compare against the literals instead ("WX".equals(PayWay), "ZFB".equals(PayWay)), so a null method falls through to "其它支付". For the time I will add a null check before contains. A null time then takes the same path as a time without a "T", and I still need to check that path sets something sensible.

The second problem is scope. The block that fills the pay fields closes right after the count is set. The code that reads getUnitPrice(), getPrice() and getNotice() sits outside it and runs even when that block's condition fails. I will move the closing brace down so those reads share the same condition. A test should cover a null pay method, a null pay time, and the case where the guarding condition is false, and confirm that nothing throws in any of them.